The offers dependency module no longer matches the constructors it calls. Named arguments for the subscription offer repository and the offers view model use old parameter names, so the module doesn't compile. Wiring should line up with the current constructor signatures so offers resolves again.

The offers module builds `SubscriptionOfferDataRepository` with `apolloClient` and `OffersViewModel` with `getSubscriptionOfferInteractor`, `googleViewModel` and `logger`. Kotlin named arguments must match the declared parameter names exactly, and those constructors now probably declare `epixApolloClient`, `getSubscriptionOffer`, `purchaseViewModel` and `datadogLogger`. The same drift shows up in the purchase, Google billing, details, series and splash modules, so I'm treating it as one pass of bringing every call site in line with the constructors.

I'm keeping the named-argument style instead of switching to positional arguments. Positional arguments would compile, but they could quietly swap two parameters of the same type without any error. The resolved types stay the same: `EpixApolloClient`, `GetSubscriptionOfferInteractor`, `GetSettingsInteractor`, `GetSessionInteractor`, `ErrorHandler`, `DatadogLogger`. The `activity` argument is still forwarded through `parametersOf`. The main check is that the project compiles. A Koin module check should also resolve `OffersViewModel` with an `AppCompatActivity` parameter, to pin down the factory wiring.